When a crop for the background returns an output that cannot be read, the editor still changes state. It switches the background mode, resets the temp and image paths, and may show the image edit bar, but no new background is applied. A failed crop should leave the background, its mode and path, and the edit bar exactly as they were.

Today, when cropPending is set, the crop-result handler commits its state changes before it decodes. It sets tempPath to "no", then "Temp_Path", sets backgroundMode to "1", clears imagePath and hasCroppedImage, and, if imageEditBar is gone, makes it visible with its animation. Only after that does it decode inside processAndShowBitmap's argument. An IOException from decodeUriToBitmap is only printed, so the editor is left half-switched. I'll decode first, bounded by the longer canvas side as before, and catch the IOException to yield null. The state changes, the bar animation and processAndShowBitmap then run only when a bitmap exists. Adding a rollback after the failure would mean snapshotting several fields and the bar's visibility. Reordering is simpler.

The test in BackgroundJobsTest should record the background bitmap, backgroundMode, tempPath and the lay_effects visibility. It then returns a crop result for request 69 whose output Uri points at a file that does not exist, and asserts that all of them are unchanged, with the same bitmap instance. A later real crop must still apply the 16:9 background.